The fragment that lists filled (concluded) investment orders is still named r70. Nobody can tell from that name what the fragment does, so code that casts to it or builds it is hard to follow. It should get a descriptive name, and every place that uses it should follow.

In ActivityResultDispatcher, kind 8 casts its target to r70 and then hands the ActivityResult to the filter-handling code. It calls h2.k(result.resultCode) for every result code, before the RESULT_OK check. The class behind r70 is the filled-orders list: it is bound to FragmentConclusionListBinding and InvestmentViewModel, it pages through orders, and it registers its filter launcher with ActivityResultDispatcher(this, 8). I am renaming the class to FilledOrdersFragment. A typealias would leave the opaque name in place, so I am not using one. Nothing about behaviour changes. Here I only change the import and the cast, and the dispatch logic and the resultCode ordering stay as they are.

The same reference shows up elsewhere, and each spot has to follow. That means r60 case 11, InvestmentFragmentAdapter tab 3, the TabFragment3 factory and its doc comment, and the cast in InvestmentListsTest. The existing filled-tab test should keep passing. It already casts the subtab to r70 and checks that its only fill matches the sold order, so it covers the rename end to end.